The theme is moving from the old `theme` package into `app.theme`, and the old `AppTheme` object that call sites read colors, shapes and typography from is going away. The snackbar and other UI pieces must keep drawing the same colors and shapes after the move.

Right now `showSnackbar` reads `AppTheme.colors.textPrimary` for the container, `AppTheme.colors.background` for content and action, and `AppTheme.shapes.small` for the shape. All of these come from the `theme.AppTheme` object. Since the theme now lives in `app.theme`, colors are read through the composable `appColors()`. Shapes go through `MaterialTheme.shapes`, which the new `AppMaterialTheme` takes as a parameter (defaulting to `MaterialTheme.shapes`). So I point the snackbar at `appColors()` and `MaterialTheme.shapes.small`. The color roles stay the same: the inverted text-primary container with background-colored content and action.

The same swap has to happen in the chart web view, the pooled web view border and clip, and the terms footnote, which reads typography through `appTypography()`. Other call sites probably need a look too. One risk is whether `MaterialTheme.shapes.small` matches the old `AppTheme.shapes.small`. That depends on the shapes passed into the theme, so I should check. The renamed `AppThemeTest` should pin down that `appColors()` and `appTypography()` resolve inside `AppTheme(theme)` and that the Material background matches.